String helper calls are spread across several helper classes. This file reaches them through StringUtils.Ops, and other files use Strings.Ext, Strings.Helpers, text.StringUtils or strings.StringUtils for the same prefix, suffix and trim operations. The codebase should settle on StringUtils.Strings, so every caller uses one consistent helper location and the scattered duplicates can go. In the restore job, the choice of media collection and relative path must behave exactly as it does now.

Right now the restore job picks a MediaStore collection from the MIME prefix. "image/" maps to Images, "video/" to Video, "audio/" to Audio, and anything else to Downloads. It then derives a relative path: if the media path starts with "/storage/emulated/0/", it strips that prefix and trims the rest, and it keeps "DCIM" when the trimmed result is empty. Every one of these string operations goes through StringUtils.Ops. Sibling files do the same work through other holders, so the codebase has several names for one helper.

The fix is a mechanical switch from StringUtils.Ops to StringUtils.Strings for startsWith, removePrefix and trim. I am not rewriting the logic with plain String methods such as String.startsWith. The other files are moving onto StringUtils.Strings too, and keeping the helper means whatever null handling it has stays in one place. The mimeTypeFromExtension value could be null, and I still need to check that the Strings variants handle a null argument the same way the Ops ones did. The control flow and the "DCIM" fallback do not change.

Other callers have to move at the same moment: the share actions, SaveToMediaStore, PermissionChecks, MediaAdapter and RecycleBinDeleteLambda. Otherwise two holders linger. A test should pin down that "image/png", "video/mp4", "audio/mpeg" and an unknown type each map to their collection, including a null type if that can occur. It should also check that "/storage/emulated/0/Pictures" yields "Pictures" and that a bare prefix followed only by whitespace still yields "DCIM".